Typing in the list search box fires a search for every intermediate string. Typing "白班" quickly sends a request for "白" and then another for "白班". That wastes server calls, and a late result can show the wrong list. Only the text left after typing pauses should be searched.

At present, `afterText` in the `searchET` text listener posts a fresh Runnable with a 500 ms delay on every change. Nothing cancels the earlier ones, so each keystroke still reaches `textChange` with its own snapshot of `content`. The delay only shifts each call later and never merges them. The fix is a real debounce. I keep a reference to the pending Runnable inside the listener object. On each change I remove it from the handler, then post a new one for the current text, so only the last one survives 500 ms of quiet. The `removeCallbacks(this)` inside `run` can stay, since it is harmless. The handler can be null before the view is attached, so I guard the removal with a safe call.

The clear-button visibility still updates immediately on every change. A test in the schedule settings screen should type "白", advance the looper by less than 500 ms, and then type "白班". After the delay passes, the server must receive a request for "白班" and none for "白".